On the tablet search screen, a query the user runs never appears later among the system search's recent-query suggestions, so each search has to be typed again. Opening a result that has to be decrypted also shows no loading indicator, unlike the main screen, which shows a progress message while decryption runs. The search screen should record every query it runs as a recent suggestion. It should also show the same indeterminate, cancellable decryption progress message while a note's content loads, so the two screens behave alike.

SearchMultiPaneActivity reads the query from the SearchManager.QUERY extra in onCreate and uses it to list matching notes. It never stores that query anywhere. SearchSuggestionProvider already exists as a SearchRecentSuggestionsProvider with its own authority and DATABASE_MODE_QUERIES, but nothing feeds it, so the suggestions stay empty. The fix is to call saveRecentQuery on a SearchRecentSuggestions built from that provider's authority and mode, right after mQuery is read. Repeating the authority string in the activity would drift from the provider. So I make the provider's AUTHORITY and MODE public and refer to them directly. The query could be absent if the activity is started without the extra. SearchRecentSuggestions probably ignores an empty query, but that still needs a check.

The second gap is in onCreateDialog. It handles DIALOG_PWD and DIALOG_NOTE_INFO but has no case for DIALOG_LOADING. When NoteLoadContent asks for the loading dialog during decryption, it probably gets nothing back. I add a case that builds a ProgressDialog with the sync_Decryption string, indeterminate and cancellable, matching the main screen. Where DIALOG_LOADING is declared and shown still needs a look, to confirm it is reachable from this activity.

For tests, the search screen should run under an xlarge-land configuration. It should be started with an ACTION_SEARCH intent carrying the query. The tests should pin down which notes a query matches by title or tag, their order in the list, that the first match opens in the detail pane, and that a query with no match shows the empty pane. They should also check that the query ends up in the recent suggestions. Checking that the search dialog offers it needs a SearchManager shadow that resolves the activity's default_searchable meta-data, because Robolectric's own shadow returns no SearchableInfo.